The asset import code for plans and intervals uses vague local names. The asset path built from each line read is called `str`, and the per-file segment position is called `i_int`. Someone reading the import loops has to work out what each one holds before they can follow the plan-ID mapping, the asset opening or the JSON array filling. I want these locals renamed so the code explains itself. Behaviour must not change at all: same paths, same IDs, same database inserts, same JSON contents, same failure behaviour when a file is missing.

Right now the plan import loop reads a line, builds "Plans/" + mLine + "-Table 1.csv" into a local called `str`, and compares it against seven fixed paths to set `ftpTestId` from 1 to 7. Further down it passes the same `str` to `myContext.getAssets().open`. The interval import does the same thing with an "Intervals/" prefix, again in a local named `str`. Inside the interval file loop, `k` runs from 11 to the end of `output`, and `i_int = k - 11` is the index passed to every `JSONArray.put` call. The nearby comment already says this index restarts at 0 for each file, and that `ordering_value` is the separate counter that numbers segments across all files.

The problem is only naming. `str` says nothing about what the string is. `i_int` puts the type in the name instead of the meaning, and it sits next to `ordering_value` and `k`, which are easy to mix up with it. So I'll rename `str` to `csvPath` in both places and `i_int` to `segmentIndex`. Those names match what the comments describe: a path into the assets, and a dense 0-based position within one file's segment list.

I thought about doing more while I'm in here. The if/else chain could become a map lookup. The two loops build their paths almost the same way and could share a helper. The `JsonArraySegmentTime` local also breaks the lower-camel pattern of its neighbours. But each of those either changes structure or widens the scope, and the goal is a change that can be checked by reading alone. A map lookup in particular could quietly change what happens on an unknown name: today `ftpTestId` just keeps its previous value, because it is declared outside the while loop with 0 as its starting value and no branch resets it. I'm leaving all of that alone.

I need to check that the new names don't collide with anything. Each `str` is declared inside its own loop body, so `csvPath` stays block-scoped the same way, once for plans and once for intervals. I still need to confirm that nothing else named `csvPath` or `segmentIndex` is in scope in those methods, and that every use of the old names gets updated. That means the `open(...)` calls and all eight `put` calls in the interval loop. I don't expect other files to be affected, since these are method locals. The comment about a missing plan file ending the whole import through the outer catch should stay true, because the `open` call and its placement are unchanged.

Edge cases come out of the existing behaviour rather than the rename. Names outside the seven known plans leave `ftpTestId` holding whatever it had before. Files with 11 or fewer rows produce empty arrays. Non-integer cells still throw from `Integer.parseInt`. None of that changes.

For testing, the useful thing to pin down is equivalence. Run the import against a small asset set with known plan names, including one that isn't in the mapping, plus a couple of interval files. Then assert that the same `ftpTestId` values are recorded, that each file's JSON arrays start at index 0 with the right values, and that `ordering_value` keeps counting across files. A test with a missing plan asset should still end the import, with the earlier plans still present. If such tests already exist, they should pass unchanged.